When someone edits a user whose card type is not the ID card, saving without touching the card type still sends the ID-card type and writes it back. The user's own type is silently replaced. Saving should keep the stored card type unless it is explicitly changed.

Right now `mCardType` always starts as `GetCardType.IDCARD`, and only `changeCardType` ever changes it. The label `tv_card_type` already shows the user's real type, through `getIdCardTypeName(Integer.parseInt(mUserEntity.idCardType))`. But the field that gets submitted and written back ignores `mUserEntity.idCardType`. So the screen shows one type while the save sends another. The fix is to seed `mCardType` from the user's code right after the label is set. I walk `GetCardType.values()` and take the entry whose `getValue()` equals the parsed code. That needs no new API on the enum. I also update the field comment so it no longer says only `changeCardType` sets it.

For edge cases: a code that matches no enum value keeps the `IDCARD` default, which is the current behaviour. The label for such a code stays empty, as it is today. A non-numeric `idCardType` would already throw at the existing `parseInt` for the label, so nothing new fails there. A test should open the pager for a user with a non-ID card type, submit without changing anything, and check that the submitted and written-back value equals the user's original code.